The nested item class inside BeaconListResponse is called Beacon2. That name says nothing about what the class is, and the trailing "2" suggests a second or replacement version of something, which confuses anyone reading the beacon list adapter, the scan fragment, the report dialog or the API helper that sends beacon status. The class should get a descriptive name that marks it as a single entry in the beacon list response. Every user of the class should move to the new name. Behaviour must not change: JSON parsing, filtering, sorting, display and status uploads should all work exactly as they do now.

Right now BeaconListResponse.BeaconListData holds a list of Beacon2, a static nested class whose fields, such as mac, are bound to JSON keys through @SerializedName. BeaconListAdapter2 keeps two lists of this type: the full beacons list and the volatile filteredBeacons list. applyFilter either aliases filteredBeacons to beacons or fills it with entries whose mac contains filterText. It then sorts the result with an anonymous Comparator that looks at the alias fields. getItem, setBeacons and the OnBeaconActionListener.onReportClick callback all take or return Beacon2. The problem is the name itself. Beacon2 reads like a leftover version number and hides the fact that it is just one item of the list response.

I'm renaming it BeaconItem. That fits the JSON "items" array it is deserialized from, and it sits naturally beside BeaconListData. I could instead move it out to a top-level class or merge it with BeaconDevice from the beacon package. Either would touch serialization and scanning logic, though, and BeaconDevice probably models a scanned device rather than a server record. A plain rename keeps the nesting and the @SerializedName annotations unchanged, so Gson output stays identical. Gson maps fields by their annotations, not by the class name, so nothing on the wire changes.

Because this is a type rename, every reference has to move in the same step or the build breaks. In the adapter that covers the field declarations, the ArrayList construction in the constructor, the loop and Comparator generics in applyFilter, the getItem return type, the local in getView, the setBeacons parameter, and the listener interface. Outside the adapter it covers:
- the import and List fields in BeaconScanFragment, including MatchBeaconsTask.matchedBeacons, plus its onReportClick override, which must match the interface exactly or it stops overriding;
- the field and constructor parameter of BeaconReportDialog;
- the varargs parameter and loop in CloudApi.updateBeaconStatus;
- the cast in the index helper of BeaconBatteryJobsTest.

I still need to search the rest of the project for remaining mentions of Beacon2, including string uses such as reflection or ProGuard keep rules. A keep rule that names the nested class would silently stop applying after the rename.

There are few edge cases, since no logic changes. The filter, the null handling on alias in the comparator, and the bounds check in getItem stay exactly as they are. The adapter class keeps its own name BeaconListAdapter2. Renaming it is a separate cleanup and not part of this task.

For testing, compilation is the main guard. Beyond that, BeaconBatteryJobsTest should still find beacons by mac through the adapter after the cast is updated, which confirms that the adapter returns the renamed type in the expected order. A small parsing check that a sample response still fills items with mac values would show the serialized form is unaffected.